Stocks whose flags resolve to type 128 show no tag at all. The flag parser returns 128 when the first matching bit is 0x8, but the tag-setting switch has no case for it, so the view is hidden. These stocks should show an "创新" tag in the same style as the other 23dp tags. Also, recoloring one tag appears to change the color of other tags that share the same background, and each tag should keep its own color.

Right now setTagByFlags switches on the type value and falls into default for anything it does not list. That sets the TextView to GONE. The parser returns 128 for flags whose first matching bit is 0x8, and both the comment on the default branch and the one in the parser say outright that 128 ends up hidden. I'm adding a case 128 modelled on the HK case next to it: applyTagWidthAndShow with SIZE_TYPE_DP23, setTagColor with COLOR_TYPE_CHUANG, and the text "创新". Both comments then have to be rewritten so they no longer say 128 hides the tag. The default branch stays as it is and still hides -1.

The color problem is in setTagColor. It casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so that call probably recolors every tag that uses the same shape. Calling mutate() before setColor gives each view its own state. That is cheaper than building a new GradientDrawable per view, and the existing corner and shape settings are kept. mutate() returns the same drawable instance, so the cast still holds.

A test should check that a flag with bit 0x8 as its first match yields a visible "创新" tag with the CHUANG color. It should also check that setting two tags to different colors leaves each with its own color.